The OTP is currently handed over in the Intent that opens the verify screen after sign-up, and the screen the forgot-password flow opens may do the same. The code should only reach the user by SMS, so neither Intent should carry it, and the tests should confirm that.

Today the sign-up test checks that the Intent for VerifyOtpActivity carries an "otp" extra equal to server.lastOtp(mobile). So the register screen is reading the code back from the send-OTP response and forwarding it. The forgot-password test makes no check on that extra for ForgotVerifyOtpActivity. Another test reads getOtp() from SendOTPApiResponse, so the response model probably exposes the code too. I want the code to travel only by SMS. That means dropping it from both Intents and probably from the response model, not just hiding it on screen.

In the tests, I change the sign-up assertion to assertNull on the "otp" extra and add the same check to the forgot flow. The verify steps still run on the test server, and helpers that need the code read it from server.lastOtp(mobile) and not from the API response. FriendsJobsTest's pupil setup needs that change, and the SendOTPApiResponse import there goes away. Any screen that pre-fills the PIN from the extra still needs a look.